Comments in the composable code use short letters for Composer methods instead of real names: H, s(), U() and, in places, x() and e()/E(). The calls right beside them are changed(), getSkipping(), endRestartGroup() and so on, so the comments do not match the code and readers have to work out the mapping themselves. Every such comment should use the actual method names.

In EditTeamClosingDialogKt, three comments explain the dirty-flag logic with letters. One says a slot gets 4, 32, 256 or 2048 "if H returns true". One says the 1170 skip check needs s() to be true. One says no restart lambda is stored when U() returns null. The code right next to each comment calls dialogComposer.changed, getSkipping() and endRestartGroup(). So H means changed(), s() means getSkipping(), and U() means endRestartGroup(). The letters name nothing in this file, which makes the comments harder to follow than the code they describe.

I will swap in the real names and keep each explanation as it is. The numbers (1170 as 2+16+128+1024, the 5851 mask) are already right, though the "defaults bit 8" comment describes the test (defaults & 8), which is bit 3; no executable line changes. I will not recheck the arithmetic or reword anything, so the edit stays limited to names. The same letters appear in CreateTeamSupportScreen, OnboardingUi, MemberItemContent, NotificationPermissionScreen and several lambda classes. There, x(), e(-276108675) and E() also need to become skipToGroupEnd(), startReplaceableGroup(-276108675) and endReplaceableGroup(). I will grep the rest of the tree for leftover single-letter references. Since only comments change, there is no behaviour to test; a successful compile is enough.